The long-image viewer cannot build or show anything. Its Glide call uses classes and methods that are not in Glide's public API. Opening it with an image path or URL in the "images" extra should load that image and display it in the scrolling long-image view.

Right now the activity calls `Glide.with(this).c().a(url).b(...)` with an anonymous `l_2<Bitmap>`. That class overrides `a(Bitmap, f_2)`. These names are unclear, and none of them resolve against the Glide library, so the activity does not compile. The sibling pager adapter and `BigView`'s `@k0` annotations have the same problem. The intent is still readable, though. The code requests a bitmap, loads the "images" extra, and hands the result to a callback. That callback saves it with `BitmapUtils.saveBitmap` and then opens a `FileInputStream`, probably to feed the file into `BigView`.

I'll map the call onto the real API: `asBitmap().load(...).into(new SimpleTarget<Bitmap>())`, with `onResourceReady(Bitmap, Transition)`. `CustomTarget` is the newer choice, but it forces an `onLoadCleared` override that this callback has no use for. `SimpleTarget` is the minimal one-to-one fit, and a deprecation warning is acceptable. Loading straight into an `ImageView` won't work, because `BigView` needs the image as a stream. A local file path should load fine as a string model. The same rename goes into `PhotoPagerAdapter` using `download()`. A test should launch the activity with a saved tall PNG path and wait until `BigView` reports a nonzero `imageWidth`.